StreamManager compares and assigns the stream state with bare integers: 1 means playing and 0 means stopped. The class comment even has to explain that these values are only known "by the checks in this class". The same literals, along with raw command numbers and the "stream_player_command" key, are repeated in the auto service and the notification code. That makes the state logic hard to read and easy to get out of step. Every use should name its meaning, so that all three places visibly agree on one set of values.

Today StreamManager decides whether to restart the stream with `streamState != 1 || stationChanged`. `isPlaying` returns `streamState == 1`. `acquireStream` and `releaseStream` show the notification only when `requestCount == 0 && streamState != 0`. When a cast is stopped, `streamState` is set directly to 0 so listeners are not told. None of these numbers says what it means, and the doc comments describe them only in terms of the checks.

I am replacing the literals with the named states `StreamService.STATE_STREAMING` and `StreamService.STATE_IDLE`. Keeping them on StreamService puts them next to the service that produces and consumes the state, so no separate constants holder is needed. This only works if those constants really are 1 and 0. I need to confirm that before relying on it, because any other values would quietly change `isPlaying`, the restart condition and notification visibility. The comments on the class and on `acquireStream` should name the constants too. The direct assignment in the cast stop path must stay a plain field write, not a call through `setStreamState`, so listeners are still skipped.

The same cleanup applies elsewhere. AutoService's stop handling, its favourite-toggle republish and `getAvailableActions` all compare `getStreamState()` against 1. NotificationFactory builds its play, pause and close intents with the raw key "stream_player_command" and the numbers 1, 2 and 5. Those should use StreamService's named key and commands. A good test drives the state through idle and streaming and checks three things: `isPlaying`, the notification flag sent on acquire and release, and whether a station change or a non-streaming state restarts the stream.